The leaderboard test builds its rows from seed visits that Marcus logged on December 2 and December 5. Its date-range choices are measured from the real current date, so once the calendar moves on from that period the test counts nothing and fails. It should pass on any day.

Separately, the screen-driving helpers are copied into several test classes: waiting for background work, waiting for text, tapping, and finding views by text. The copies are drifting apart. One MarkerSearch test calls `waitUntil` while the others have only `waitFor`. All the UI tests should share one set of helpers.

Today `LeaderboardActivityTest` holds its own helpers. `settle` runs the main looper in 300 ms steps until the `AsyncTask.THREAD_POOL_EXECUTOR` has no more active threads than `busy_before` and an empty queue, checked twice in a row. `waitFor(root, text)` loops up to 100 times and quietly returns null if the text never appears. `tap` climbs to the nearest clickable parent and idles 300 ms. `find` walks the view tree and matches text without regard to case. `busy_before` is recorded in an `@Before` method. `CanvassingModeTest` and `MarkerSearchActivityTest` carry their own versions of the same code, and the copies now differ in names and details.

The date problem is separate. The metric and range choices filter notes by how recently they were created, and the seed stamps those notes in early December. The test therefore behaves as if it always runs around 12/12/2026. On any other real date, the visits fall outside "this week" or "this month", the rows come out empty, and the assertions fail. I could freeze the app's clock, but the app probably reads `System.currentTimeMillis()` in several places that I don't want to chase. The smaller move is to keep the real clock and move the data. I compute `shift` as now minus `2026-12-12T12:00:00Z` and add it to `note.created` on every note of every marker in `backend.server.state()`, before sign-in so the first load already sees the moved times. Anchoring at noon UTC keeps the seed's days from crossing a midnight in most time zones. This assumes `created` is epoch milliseconds and can be written; I still need to check that in `BackendState.Note`. If other seeded records carry dates the leaderboard reads, they probably need the same shift, and I need to look into that too.

For the helpers, I am creating one shared class, `com.belvitro.hailrecon.Screens`, rather than promoting one test's copy to package scope. The tests live in different packages (`activities` and `views`), so a package-private helper would not reach all of them. `Screens` gets `noteBusyThreads`, `settle(activity)` plus a no-argument `settle()`, a `waitFor(root, text)` built on a general `waitFor(BooleanSupplier)`, `pause`, `tap`, and a `find` that also accepts a class or a "text*" prefix. The busy-thread baseline moves into `Screens` as a static field. This test's `@Before` then just calls `Screens.noteBusyThreads()` and static-imports the rest, so its `AsyncTask`, `Looper`, `ViewGroup`, `TextView`, `ThreadPoolExecutor`, `Duration` and `shadowOf` imports go away.

Unifying changes some behaviour. The shared `settle` idles 500 ms per step instead of 300 ms. The shared `waitFor` polls for up to 20 seconds and then fails with "timed out" instead of returning null. A missing row now fails at the wait rather than at a later null check, which is clearer. `tap` keeps its 300 ms idle, since a row runs its action a quarter-second after the tap.

Other files need the same treatment. In `MarkerSearchActivityTest`, the `waitUntil` calls become `waitFor` and its private copies go. `CanvassingModeTest` calls `noteBusyThreads()` and imports `find`, `settle` and `waitFor` statically. Any other UI test with its own copies should switch over as well.

The leaderboard test should pin down that Marcus's "Contact Made" and "Lead" visits appear under the narrow ranges whatever the real date is, that switching metric and range rebuilds the rows, and that tapping his own row opens the detail. The other UI tests should pass unchanged on the shared helpers.